The live room's current-member provider still builds the old seat and member types from the old base member bean. The stage view model and the rest of the live room now work with `Member2` and `MicSeat2`, and the stored profile is read as `CurrentMember`. So the stage cannot get the signed-in user from this provider in the form it expects. The provider should supply the current user as a `Member2` and seat in the new model. It should carry the same details as before: identity, avatar, nickname, sex, age, wealth, verification, matchmaker status and the locally stored VIP flag. A missing profile should still yield an empty-id member.

Today `CurrentMemberProvider` converts a `BaseMemberBean` into a `ktv.floaterror.MicSeat`. That seat pairs a `Member` (with `sex` and `isRealNameAuthed()`) with a typed `MemberOptions` holding `isMatchMaker` and a VIP flag. The VIP flag is read from the primary store under "pref_key_show_noble_vip" and defaults to false. `getCurrentMemberInfo` reads `AccountInfoManager.getMember()` and falls back to a seat whose member id is empty. `fetchMemberInfo` wraps `getMemberAsync` in a `CompletableDeferred`. The stage view model now reads `mUserRepo.getCurrentMember()` and aliases `MicSeat2` as its seat type, so the provider's types no longer match the live room.

I want the conversion to target `Member2` and `MicSeat2` from a `CurrentMember`, loaded with `AccountInfoManager.getCurrentMember(CurrentMember::class.java)`. The field names change with the model: `sex` feeds `gender`. Verification becomes `authed`, true when `zhima_auth` is `AuthStatus.PASS` or `AuthStatus.SUCCESS`. `Member2` also takes `isMatchMaker` directly. `MicSeat2` has no typed options class, only `extras`, so the matchmaker and VIP values go into a string-keyed map under the same names as before. Callers that relied on the typed options will probably need to read the map instead, and that still needs a look.

The interface contract changes with this. The provider overrides `getCurrentMember(): Member2`, taken from the seat. `getCurrentMemberInfo` and `fetchMemberInfo` stay as plain methods instead of overrides. The `!!` in `getCurrentMember` is acceptable because `getCurrentMemberInfo` always returns either a converted seat or the empty-id fallback, never null. A user with no stored profile therefore reads as a member with an empty id rather than causing a crash. `fetchMemberInfo` depends on `AccountInfoManager` offering `getMemberAsync(clazz, callback)`, which hands the stored profile to the callback right away. The deferred then completes promptly, with null when no profile is stored. Other implementers of `MemberInfoSource` probably need the same override.

A test should pin down several cases. With no stored profile, the current member has an empty id and fetching yields null. A stored `CurrentMember` should map id, avatar, nickname, sex, age and wealth, with empty strings where the source is null. `authed` should be true for PASS and SUCCESS and false for any other status. `isMatchMaker` should appear both on the member and in the extras. The extras' "isVip" should follow the stored preference and be false when it is unset.